The priority-dialog classes in this fragment are imported from a package, dialoghost, that does not match the library the app actually depends on. Other screens and dialogs import the same concepts from different packages again. The fragment's imports should point at the cn.hx.prioritydialog library so the code builds against one consistent dependency.

Today the fragment imports DialogHost, PriorityDialog, PriorityDialogHost, PriorityDialogHostDelegate, PriorityDialogListener, PriorityDialogManager, PriorityHelper, PriorityStrategy and WarpDialogDelegate from dialoghost. Across the app the same roles come from scattered packages: prioritydialog, priority, host, a1. They should all resolve to cn.hx.prioritydialog. In that library some names differ. DialogManager plays the role of PriorityDialogHost, DialogManagerImpl plays PriorityHelper, and DialogHostImpl plays WarpDialogDelegate.

I could rename every use inside the fragment. Instead I alias those three on import so the fragment body stays untouched. The other six keep their names and only change package. The risk is that the library types may not match what the fragment calls on them. Method names may differ, as with the priority and uuid accessors that replace windowHelper, dialogConfig and a.d() in MainActivity and the dialogs. The fragment body probably needs checking for such calls. A build plus a check that dialogs still queue by priority would cover it.